Several files import local lookalike declarations for `DrawContext`, `Placeable` and `IntOffset` (and, elsewhere, for navigation and text types) where the real AndroidX Compose types are meant. The local copies don't interoperate with Compose APIs. References should point at the AndroidX types consistently.

This file imports `graphics.DrawContext`, `layout.Placeable` and `app.density.IntOffset`. It already uses the real `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.foundation.interaction.InteractionSource`. So it mixes local shadow types with genuine Compose ones. Wherever a `DrawScope`'s context or a measured `Placeable` flows between the two, the types won't line up. I'm switching the three imports to `androidx.compose.ui.graphics.drawscope.DrawContext`, `androidx.compose.ui.layout.Placeable` and `androidx.compose.ui.unit.IntOffset`. I'm not adding typealiases or adapters, because aliases would keep two names for one concept alive.

Other local imports stay as they are here, such as `layout.LayoutPainter`, `draw.DrawFunctions` and `relation.ArrayMap`. They probably have no AndroidX counterpart, but I still need to check that `layout.LayoutPainter` doesn't expect the old `Placeable`. Sibling files need the same swap, including the `app.layout.Placeable`, `app.ui.layout.Placeable`, navigation and text variants. After that, compilation is the main test. Usages of members like `IntOffset.x` or `Placeable.width` must still resolve against the AndroidX API.